The wallet recharge screen no longer compiles against the reworked payment and presenter contracts. It still holds its presenters by the old contract types and calls base-class helpers that have since been renamed for setting the pay amount, submitting the payment and showing the pay modes. Bring the screen in line with the current contracts so that recharging behaves exactly as before: the amount follows the text field, confirm submits, and the available pay modes appear.

Right now WalletRechargeActivity keeps modePresenter and rechargePresenter typed as PayModeApi.Presenter and RechargeApi.Presenter. From PayChannelBase it calls setPayAmount with the formatted string from the text watcher, confirmPay on a valid confirm, and showPayModes to fill lvPayMode. Sibling screens such as the balance and collection-code activities now type their presenters as Callback2, and the vehicle-freight activity types its bank presenter as Callback2. PayVehicleConfirmPayTypeActivity passes its double totalPrice to setAmount. So the base class and the contracts probably have the new names, and this screen is one of the callers left behind. I retype both fields to Callback2, call onSubmit and showItems in place of the old helpers, and switch the amount call to setAmount.

setAmount probably takes a double, so I wrap the formatted text in NumberUtil.parseDoubleOrZero. The thing to watch is an empty or partly typed field such as "" or ".". The old string overload might have handled those its own way, and now they should become 0 and not throw. The confirm guard still accepts amounts of 0.01 and up, so "0.005" is rejected and "0.01" goes through, and an empty payItems list still reaches showItems. A test should pin down that typing updates the amount, that clearing the field gives 0, that the 0.01 boundary holds, and that confirm leads to onSubmit. The callback names the screen overrides still need a look.